Today the "c:forEach" tag hands its items to the body's children one at a time, the way "c:tile" does, so text and sibling elements repeat wrongly. Each item should run the whole body, text and every child, while "c:tile" keeps its turn-by-turn behaviour.

Right now odb8245, which is registered for "c:forEach", is just the shared ForEachTag instance. ForEachTag.create always builds an odb8592 over the items and attaches each child action to it. That loop distributes the items across the children, which is the tile behaviour, so "c:forEach" can't repeat a mixed body such as ${i}<p>${i}</p>. I could add a flag to ForEachTag, but a protected factory method, newLoopAction returning odb8429, is cleaner. ForEachTag keeps odb8592 for "c:tile". odb8245 overrides the method to return an IteratorRepeatAction, and its odb1215 becomes its own instance rather than the shared one. The var, varStatus and child wiring stays in one place, assuming IteratorRepeatAction accepts the same setters through odb8429.

The tests in TplTagsTest should fix both meanings over a two-item list. forEach with text plus a <p> child gives "a<p>a</p>b<p>b</p>". tile with <p> and <q> children gives "<p>a</p><q>b</q>". The existing begin/end forEach case must keep producing <p>1</p><p>2</p><p>3</p>.